The status check `isTerminal()` on `RequestSource` and its implementations returns true while a component is still running, which is the opposite of what its name says. Callers and doc comments read backwards as a result. The query should be renamed so its name matches what it returns, with no change in behaviour.

`ShutdownBase.isTerminal()` delegates to `StatusCodes.isTerminal`, which only returns `isRunningCode(code)`. `NioChannelHandler`'s version returns true while `closeReason` is null. So every "terminal" check is really a "still running" check. In `ShutdownCoordinator`, `addChild` returns that value, and `setRunningStatus` changes the code only when it holds. Its Javadoc says "only when terminal", which makes it look like a terminal component can be restarted. The same confusion turns up in `BaseSession`'s start guard, `QueuedOperation.isOpen`, and `StreamPortManager.registerPrefix`, where the check has to be written `!isTerminal()` to reject a shut-down dispatcher.

I'll rename the interface method to `hasRunningStatus()`, rename the static helper to `StatusCodes.isRunning`, and update every caller and comment at the same time. I considered keeping the name and inverting its meaning, but that would flip every call site's logic and risk silent bugs. A pure rename leaves all the conditions exactly as they are. Any implementers of `RequestSource` elsewhere in the project will probably need the rename too, so they still need a check. Tests should confirm that `addChild` and `setRunningStatus` give the same results as before for both running and shut-down status codes, including the 0x2713 start case.